The password change screen's binding class, like the guide, name editing and coupon list bindings, extends the data binding base class through short, unclear names, and its overrides and helper calls use the same kind of names (a, b, c, f, and parameter types such as d_2). This makes the code hard to read and to check against the data binding library. The wanted outcome is for these bindings to use the library's own descriptive class and method names while behaving exactly as they do now.

ModifyPasswdBinding extends android.databinding.l. Its sIncludes field has the type l.b_2, and its constructor and static bind take a d_2 binding component. The constructor maps five slots with a(...): the root LinearLayout plus bn_modify, et_old_password, et_new_password and et_sure_password. It then calls a(root) and invalidateAll. invalidateAll sets the single dirty flag 0x1L and calls f(). c() reports pending bindings. a(int, Object) is the variable setter, and b() clears the flags without applying anything, because the layout has no variables. From how they are used, these short names seem to line up with ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

I am renaming these in place rather than adding readable wrappers around the old names. Wrappers would leave two names for every call and would still need the unclear supertype. The guide, name editing and coupon bindings share the same structure and get the same renames, and further binding classes probably do too. While doing this, I am adding onFieldChange(int, Object, int) that returns false. I expect the named base class declares it abstract. The constructor passes 0 to super as the local field count and there are no observable fields, so no field change should ever cause a rebind, and false is correct. The old b() comment inside invalidateAll also has to be updated to say executeBindings().

Nothing about behaviour should move. The slot count of 5, the index each view is cast from, clearing the root's tag, and the tag check in bind against "layout/activity_modify_passwd_0" all stay the same. So does the comment noting that a null tag also fails the check, because equals is called on the literal. Whatever the setter's default branch returns for an unknown variableId also stays as it is. I still need to look for callers elsewhere in the project that reach these bindings through the old short method names, such as c() or a(int, Object). Those callers would stop compiling and have to move to the new names.

A test should inflate the password layout and bind it. It should check that all four child view fields are non-null, that hasPendingBindings() is true right after construction and false after executeBindings() runs, and that setVariable with any id gives the same result as before. It should also pin down that bind refuses a view whose tag is null or differs from the expected layout tag.